The dimension scaling helpers that views use (scaleToFloat, dp2px) currently live on ColorUtils. That object is being reshaped into something else, so callers should no longer reach through a colour helper for pixel scaling. FlexFilterSelector and its sibling call sites need to keep computing the same sizes without depending on ColorUtils.

FlexFilterSelector sets flexMarginEnd from ColorUtils.scaleToFloat(1).toInt(), which ties a layout margin to a colour utility. ColorUtils is turning from an object into a class that implements OkHttp's Dns, with its layer-building helpers moved into a companion. Scaling has no business there, and call sites written as ColorUtils.scaleToFloat would probably stop compiling if it is dropped from that API. So I am moving the scaling helpers to top-level functions in app.util, where DensityUtils already sits. Another option is to leave them in the companion, but that keeps the odd coupling.

For this file, the change is an import swap to app.util.scaleToFloat and calling it directly. The value should not change. The same swap applies in CornerShapeTabLayout, OrderDetailAct, TextAppendVm, BoxsAddDeviceSecondFrag, PostcardListFrag and a comment there, and OrderChildFrag, which uses dpToPx. A test should check that scaleToFloat(1) and dpToPx(1) return what the old ColorUtils versions returned at a known density.